ImageThread builds the head-icon URL in a throwaway temporary variable and then copies it into a second variable before loading the image. That redundancy clutters the code for no reason. It should be simplified so the URL is built once, with the image loading behaving exactly as it does today.

In ImageThread's run path, when lawyerImageInfo is non-null and getLawyerHeadIcon() is non-empty, the code concatenates the server prefix with the icon path into tempUrl. It then assigns tempUrl to headImageUrl and passes that to ImageLoaderUtil.loadRemoteImage with R.drawable.noicon as both placeholder and error image. The intermediate variable adds nothing. It is the same pattern as the null `tag` locals and the extra callback wrappers I'm cleaning up elsewhere in the project, so I'm handling this file the same way.

I'll assign the concatenation straight to headImageUrl and leave everything else untouched. That keeps the guard condition (including the redundant `!"".equals(...)` check next to TextUtils.isEmpty), the host prefix, and the fallback drawables as they are. When there is no record or the path is empty, nothing loads and the ImageView keeps its current image. No test should notice any difference: a valid icon path should still produce the same URL handed to the loader.